The sport home content provider no longer compiles against the current home row models and pagination config. It still uses the old parameter and property names for CTA menu items, the schedule glance, small story rows and the story pagination items. It needs to build the same rows as before under the renamed API, so the home screen builds and renders unchanged.

This provider still uses the old names: CtaMenuItem gets isBeforeDivider and app, ScheduleGlance gets indexToScrollTo, StorySmall is copied with showDivider, and stories are read through storiesPaginationConfig.items. The row models now expose extraBottomMargin, appConfiguration, startIndex and showSeparator, and the pagination config exposes its items through getItems(). The venue provider moves to the same naming (extraTopMargin, extraBottomMargin, appConfiguration), so I'll match it exactly rather than keep a compatibility layer in the models. Nothing about the values changes. The last CTA still gets the bottom flag via ctaItems.lastIndex == index. The first CTA still gets the positional index == 0 argument. The schedule start index still comes from the same run block. A small story still shows a separator only when the next row is also a StorySmall.

The games helper and updateDistinctRows, which now takes a List, also changed. I should confirm this file's calls still type-check against them. Because the change is a pure rename, a test should check the output, not a behaviour change. It should cover the bottom margin on the last CTA only, the schedule start index when every game is final and when none are, and separators between consecutive small stories but not before a different row type.